The two player-menu builders in PlayerMenuCommand, and the skull button in HelpMenu, each fetch the head item's SkullMeta by casting getItemMeta(), then overwrite it at once with the result of SkullOwnerSetter.setOwner. The first fetch and cast are never used. They make the code harder to read and hint that the two metas must be combined. The wanted outcome is a single clear source for each skull's meta, with the menus looking and behaving exactly as they do today.

In openPlayerMenu and in the second menu builder that also reads timeplayed, the code creates MenuItem.PLAYER_HEAD and casts head.getItemMeta() to SkullMeta. It then replaces that variable straight away with SkullOwnerSetter.getInstance().setOwner(head, target). Nothing touches the first meta before it is replaced, so the cast only costs an allocation and can confuse a reader. Everything after that works on the meta from setOwner: display name, lore, and head.setItemMeta. HelpMenu's skull button follows the same pattern with an offline player.

The fix is to declare metaHead directly from setOwner and drop the earlier fetch. I could keep the cast and pass that meta into setOwner instead. That would mean changing the setter's signature and every place that calls it, and it would not improve the result, because setOwner already returns the meta the rest of the code uses. The one thing I rely on is that setOwner returns a usable SkullMeta for the stack, which the current code already assumes. Whether it can return null, or builds its meta from the item's own meta, probably deserves a look. Either way, behaviour does not change, since the old first meta was discarded anyway.

I apply the same change in HelpMenu so the three call sites stay consistent. A test should check that each menu's head item still carries the target's owner, display name and lore after the code is simplified.